The barcode scanner view does not line up with its layout binding. The scanner code reaches for the camera view as `galleroCameraView`, but the binding exposes it under a different name, and the polygon overlay handle is also named out of step. The same view calls the camera and finder through short, unclear method names, and several controller methods are named inconsistently. I want the binding handles, the scanner view and its controllers to agree on clear, descriptive names, so the scanner builds and its code reads plainly. Layout IDs and runtime behaviour should stay as they are.

The binding class holds typed handles to the scanner layout. Today those handles are `rootView`, `polygonsView`, `finderOverlay` and `cameraContainer`. The layout root is itself a `GalleroCameraContainerView`, so `bind` casts `rootView` to that type and passes the same object in as both the root and the camera container. The class comment says these two always hold the same object. The polygon view is looked up by `R.id.polygons_view`. If a required view is missing, the code breaks out of the `missingId` block and builds a message from the resource name.

The Kotlin `BarcodeScannerView` already calls `binding.galleroCameraView` in places I am not touching, such as `setFocusLocked` and `setPreviewMode`. The binding's field names are therefore the odd ones out. I could rename every Kotlin call site back to `cameraContainer`, but the descriptive name is the one the consumer already uses, so I will align the binding with it instead. For the same reason `polygonsView` becomes `barcodesPolygonView`. I also considered keeping the old fields as aliases. I rejected that because a binding should expose each view once, and a second name for an object that is already doubled as root would only add confusion. I will update the constructor parameters, the locals in `bind` and the class comment to match. The resource ID `polygons_view` stays the same, because only the Java-side names move.

Alongside this, the scanner view calls `q()`, `p()` and `o()` on the camera view, and `G(...)` and `F(...)` on the finder overlay. The meaning of those names is unclear. I will switch the calls to `startCustomLifecycle`, `stopCustomLifecycle`, `releaseLifecycleOwner`, `setFinderInset` and `setSafeAreaInset`. I still need to check that `GalleroCameraContainerView` and `FinderOverlayView` actually expose those methods. I also need to check that `autoSnappingController` has a `setEnabled` method. The renamed controller methods, such as `setCustomView`, `setFinderEnabled`, `setCameraPreviewMode` and `setZoomRatio`, mean the controller interfaces and every implementer or caller must change together. That work spreads well beyond this file.

A test should bind a real inflated layout and check that `rootView` and `galleroCameraView` are the same instance. It should also check that `barcodesPolygonView` and `finderOverlay` are non-null. Two failure paths should stay covered. A layout missing a required child should still produce the missing-view error that names the failing resource. A root that is not a `GalleroCameraContainerView` should still throw `ClassCastException`, as the inline comment says.